Each model spinner adapter (Company, Warehouse, CostCenter, Unit, Location, V4Area and others) repeats the same ArrayAdapter boilerplate: the same layouts, the same getView and getDropDownView overrides, and the same null-checked label setter. Only the field shown differs. That logic should live in one place, so that every adapter only states which field to display and a fix applies to all of them at once.

Right now CompanyAdapter extends ArrayAdapter<Company>. It passes simple_spinner_item and simple_spinner_dropdown_item, overrides getView and getDropDownView, and routes both through a private setLabel. That method casts the view to TextView and sets item.Name, or an empty string when getItem returns null. The Warehouse, CostCenter, Unit, Location and V4Area adapters are copies of this, differing only in model type and field: UnitName for Unit, AreaName for V4Area. The duplication is the whole problem.

I'll add a generic abstract base, LabelSpinnerAdapter<T>, that holds the constructor, both view overrides and the null-safe setLabel, plus an abstract label(T) hook. A generic base beats a shared static helper because the overrides themselves are what repeat. CompanyAdapter then keeps its public constructor, delegates to super, and returns item.Name from label. The base does the null check, so label never sees null. getItem still returns the Company, so callers should not need changes. The adapters in the location and v4 packages will import the base. A test should confirm that both the closed view and the dropdown view show the Name and that getItem returns the model.